Our shared UI pieces (dialogs, Priority, the drag-to-reorder helpers, noRippleClickable, rowItemModifier, and others) sit in a package with an unclear name, dalsaLor. Callers should import them from a package whose name says what it holds, so the code reads plainly and new screens can find the helpers.

This file pulls InfoAlertDialog, Priority, DraggableItem, dragReorderContainer, noRippleClickable and rememberDragReorderController from the top-level dalsaLor package, and rowItemModifier from ixdavel.andriod.lanteza.screens.dalsaLor. The name says nothing about the contents, which are generic reusable composables. I am moving them into a package called components, with a matching ixdavel.andriod.lanteza.screens.components, and the drag-reorder code now declares package components. I am keeping every symbol name as it is, so call sites need only new import lines and no other edits. That is less churn than also renaming or splitting the helpers.

Every file that imports from either dalsaLor package has to move with this one. That includes dialogs, app bar screens, cards, the receipt camera view and the LoadingComposables users. Any leftover import breaks compilation, so a full build is the real check. After it I will search for "dalsaLor" in imports and package declarations, and probably also in resources or reflection-based references, to be sure none are left.